After a member card only partly covers an order, the success dialog is hard to read. The amounts do not sit clearly beside their labels, they can look like buttons rather than plain values, and the Confirm button does not stand on its own line beneath them. When the app is set to Chinese, the dialog should also label its amounts in Chinese, including "still to pay" (还需支付). Staff read this dialog to decide how much more to collect, so each figure must sit plainly next to its own label, in either language, with nothing cut off.

The flow already exists and works as a payment. After a partial member-card payment, the order stays unpaid with pay_type 36, the member balance drops to 0.00, and CustomMemberCardPartPaySuccessDialog appears. It is filled through setTotalPrice, setHasPay and setStillPay into item_receive_amount, item_member_has_receive and item_other_must_pay. The test for this flow checks the order state but not how the dialog reads. That gap is why issue 64 could slip through. The amounts are probably styled like the tappable fields used elsewhere in the pay screens, with a background and clickable state, and probably placed apart from their labels or in a layout that pushes btn_sure up beside the last figure.

The fix itself belongs in the dialog's layout and the string resources. That means label and value side by side in one row, plain TextViews with no background that cannot be clicked, and the Confirm button on a row below the still-to-pay amount. The label strings are order_amount, member_consume_total_pay and member_part_pay_still, and all three need Chinese versions, with member_part_pay_still reading 还需支付. I need to check whether the zh resources already define the first two or fall back to English. I also need to check the dialog's Java code in case it sets a background or click listener on those views in code rather than in XML.

In the test I want rules that do not depend on exact pixel spacing. For each row I find the label by its text within the dialog and the amount by its id. I check that the value matches, that both share the same parent, and that the label's right edge is at or before the amount's left edge. I also check that the amount has a null background and is not clickable, and that both texts are drawn whole. A small partPayRow helper keeps the three rows from repeating this. For the button, I assert that btn_sure's top is at or below item_other_must_pay's bottom. That matches "its own line" without fixing the margin.

I am choosing to find labels by text, not by new ids, for two reasons. It checks that the label a waiter actually reads is there, and it fails if that label's text is missing from the dialog. I lean on the frames, picture, whole and withText(view, text) helpers, which I expect come from PayFlow. I should confirm the two-argument withText searches within the given view, so that a matching string elsewhere on screen cannot satisfy it.

The Chinese case gets its own test. It sets the locale through SPUtil.setLocale on the Robolectric application before login, so MainActivity starts in Chinese. I build the dialog directly from main with 30.00, 10.00 and 20.00, which avoids running the whole payment again. It asserts the still-to-pay string literally, so a forgotten translation cannot pass silently. Chinese labels are shorter but use wider glyphs, and long English labels may wrap, which is why the layout rules and the no-clipping check run in both languages. I need to confirm the locale setting does not leak into other tests, or reset it afterwards.

Imports needed are assertFalse, SPUtil and RuntimeEnvironment. Pictures named member-card-part-pay and member-card-part-pay-zh give a visual record for review alongside the layout assertions.